The start-up test class carries a scenario that recreates the splash screen from saved state and checks that it leads to the main menu exactly once. That scenario is no longer wanted in this suite. It should go, and the suite should keep only the start-to-main-menu check, which verifies the menu's buttons, and still compile cleanly.

Today `aRecreatedSplashLeadsToTheMainMenuOnce` starts `PushRegistryServer` on port 0 and points the app at it. It then builds `SplashActivity` through an `ActivityController` and idles 1000 ms. After that it calls `recreate()`, idles another 12000 ms, and asserts three things: the splash is finishing, `Screens.next` is a `MainActivity`, and no further started activity remains. I am dropping the whole test rather than marking it ignored. An ignored test would keep its server setup and long idles around with nobody maintaining them. This suite should only pin down the normal start path to the main menu.

With the test gone, three imports are left unused: `assertNull`, `shadowOf` and `ActivityController`. They should go so the class compiles without warnings. `assertTrue` is still used by the menu-button loop, so it stays. `Robolectric`, the `@After` hook and the push and activity imports probably still serve the remaining test and its teardown, so I keep them, but I still need to check each one. The remaining test should keep asserting that every expected `[button …]` entry appears in the main menu.